Several Robolectric test classes each repeat the same setup: create the plugin, call initActivity, tap Agree on the privacy dialog and settle. Many also fill the MC login dialog's account and password fields and tap register. This should be shared so the tests stay consistent and easier to change.

The helper class already offers click, type, fragment, settle and waitFor. UserCenterTest, SettingsWebPermissionsTest, RoleLogoutExitTest, LoginTest, AppStartPrivacyInitTest and PayTest each build one or both of the same chains from these. One chain creates a PriveViaPlugin, calls initActivity, clicks mch_btn_privacy_agree inside the AllowPrivacyDialog fragment and settles. The other types an account and the fixed password pw123456 into the login dialog and clicks mch_btn_register. I'll add two static helpers. The first runs the privacy sequence and returns the plugin so callers can go on to login. The second takes the dialog's root view and an account name.

Callers keep choosing which view to pass and what account name to use. PayTest only registers when an MCLoginDialog is showing. SettingsWebPermissionsTest reads the record count before registering, then needs the account afterward. So the register helper should not open login, find the dialog, or wait on the result. The agreed helper should settle only once, after the click, as today, and leave any further settling to callers. The tests' assertions stay unchanged, and they should still pass unchanged after the switch.